Several shared fields in GameEngine have names that misdescribe what they hold, and that makes the renderer and menu code hard to follow. The StageManager that holds the wave entries is called `player`. The per-level best-score array is called `levelUnlocks`. The level-map scroll target is called `cursorY`. Money is stored in `targetScore`. Other fields have similar problems. I want these fields renamed to say what they actually are, across every file that reads them, including the tile renderer. Game behaviour must stay exactly the same. This is purely about readability.

In the tile renderer, the minimap pulse checks `GameEngine.player.entryCount` and pulls a `Level2` out of `GameEngine.player.entries` at `stageIndex`. That is wave/stage data, not a player. The level-select arrow blinks when `GameEngine.cursorY == cursorIndex`, yet in `update()` that field is the scroll target computed from `cursorLevel` and the screen width. It is not a Y coordinate. The info panel for a level tests `GameEngine.levelUnlocks[level] == 0` and prints `levelUnlocks[level]` as a number under string 125. The score screen also treats that array as a best score, since it sets a `hasBestScore` flag when any entry is above zero. So `levelUnlocks` is really the best score per level, and `unlockFlags` is the actual unlock data.

GameEngine is getting the new names: `waves`, `cursorTarget` and `bestScores`, along with `panelText`, `money`, `distanceMap`, `director` and others. Every reference must move with them, or the build breaks. Here, that means swapping the identifiers at the five places in this file. I am not touching any logic. The conditions stay as they are: the `< 500` blink window on `totalTime` and `tickCount`, the `== 0` check on best score, and the nested `unlockFlags` test. I considered keeping the old names as aliases, but that would only leave two names for one piece of state. I also considered doing this one file at a time, but that doesn't work. These are public static fields, so every renamed field has to change in every file that uses it at once.

MenuController and the GameRun test helper also use these fields, and they change in the same pass. I still need to search for any other readers of `player`, `hud`, `menu`, `camera` and similar names that I haven't touched yet. A test should confirm that `levelMapAt` still settles on the chosen level. It should also confirm that the level panel and best-score check show the same values as before.